The applicant type organization validation rule crashes with a NullPointerException when a submission's first contact is null. The code already has a fallback for a missing user, taking the DUNS from the submission document. The rule should use that fallback instead of failing, and its log messages should still work.

Right now the rule takes the first contact from `currentSubmission.getContacts()` and reads `submittingUser.id_` straight away. Only after that does it check whether `submittingUser == null`, so the null check never gets a chance to catch a null. A null contact throws before the DUNS-from-document fallback is reached. Later, the debug message and the rejection info message both dereference `submittingUser.id_` again.

I'll compute `userId` with a null guard, so it is null when there is no contact, and let the existing condition send that case to the document-DUNS path. Both log statements can then use `userId`, and nothing else dereferences the contact. In that case the logs will print "null" as the user. Moving the dereference below the check would also work, but guarding it in place keeps the flow unchanged. One thing I am not fixing here: `get(0)` on an empty contact list would still throw. A test should give the rule a null first contact plus a DUNS field in the document, and assert that it validates without throwing and reaches the same organization-only rejection decision.